On the invoice items screen, the price field's shorthand does not work as described. Entering "2x1000-300" should give a line of 2 × $1,000 plus a separate –$300 discount line, but the discount is silently dropped. Multiplied lines do not come out with a sensible unit price and quantity. A mistyped price such as "800++200" can crash the screen. The wanted behaviour is that multiplication and discounts produce correct lines and a correct net total. A price that cannot be read, or that contains a zero, should show "Precio no válido" and stay in the field so it can be corrected.

In the invoice fragment, each "+" part of the price is parsed with Integer.parseInt, so a blank part like the one in "800++200" throws NumberFormatException and nothing catches it. A part containing "-" is split, but only the first piece makes a row. The later pieces are parsed and then thrown away, so discounts never reach the total. For "AxB", max becomes the product and the smallest factor becomes the quantity. However, the row's unit comes from producto_modo, which is 0, and the comment says getProductList later divides by that unit. The "x" handling also only runs inside the "-" branch, so a plain "3x500" needs its own condition.

I want to check the whole price once, up front, against one pattern: whole numbers with no leading zero, joined by "+", "-" or "x". If it fails, I show a toast and return, leaving the text in place. Catching the exception would not be enough. It would still let "0" through, and a zero factor would later be used as a divisor, while a leading minus would make an empty first piece. After the check, each piece after "-" becomes a negative row of its own. An "x" line gets its smallest factor as the quantity and the product divided by that factor as the unit price. The dispatch guide fragment has the same parsing, so it needs the same treatment.

The test should enter "3x500" and "2x1000-300", then try "0" and "800++200". It should pin down the toast text and that "800++200" is still in the field. From the printing intent, it should check a total of 3200, names "Harina ", "Aceite " and " ", unit prices 500, 1000 and –300, quantities 3, 2 and 1, and line prices 1500, 2000 and –300.